The home screen's restaurant list is exercised by tests only for pulling up to load the next page. Nothing checks pull-down-to-refresh, which should reload from the first page and pick up restaurants added to the store since the list was first loaded. Without that coverage, a regression where pull-down does nothing, or keeps stale rows, would go unnoticed. The test should add a new restaurant to the store, perform a real pull-down gesture on the list, and confirm the list grows by one with the new restaurant shown at the end.

The test class has a `pullUp` helper. It finds the `PullToRefreshListView` by `R.id.lstRestaurant` and selects the last item so the list sits at its bottom. It then idles the main looper and re-measures the view. Finally it dispatches a synthetic touch sequence: a down event at the centre, moves every 10 px up to 120 px with y decreasing, and an up event at y − 120, followed by `settle()`. That only ever triggers the load-more end. There is no way in the test to simulate the pull-from-top gesture that should trigger a refresh.

Rather than copy the whole helper, I make it take a direction. A `pull(main, up)` method selects the last item when `up` is true and item 0 otherwise. It flips the sign of the vertical offset so the moves go downward for a refresh. `pullUp` stays as a thin wrapper calling `pull(main, true)`, so existing callers don't change. The measure/layout step, the event timing and the 120 px travel all stay the same in both directions. That keeps the two gestures comparable, and if the threshold needs tuning later there is one place to change it. One risk: the PTR library probably decides "ready for pull-start" from the first visible item's top. Selecting position 0 and idling the looper should be enough for that, but it's worth checking if the refresh doesn't fire.

For the test itself, I take the first page right after it has been checked to have 4 rows, with "川味小馆" first. I deep-copy restaurant id 1 via `Store.find`, rename the copy to "新开的川菜馆", and `Store.add` it. Copying keeps all other required fields valid, and renaming makes it identifiable. Then I pull down.

The assertions pin two things. After the refresh the list has 5 rows, not 4 and not 9. Fewer would mean nothing was re-fetched, and a doubled count would mean the refresh appended instead of replacing. The new name must sit at index 4, which assumes the store appends and the list keeps store order. The following search for "健身" runs after this, so I need to confirm the extra restaurant doesn't match that query and change its expected count of 1.